The navigation drawer can crash while it is being built if the server's menu list includes a name that has no icon mapped. It should render such entries as text-only items, and the name lookup should behave the same whatever the device locale.

Right now, for each menu item from the server, the loop adds an entry to the drawer and chains setIcon with MENU_ICONS.get(menuItem.getName().toUpperCase()). MENU_ICONS probably maps names to Integer resource ids. If a name has no mapping, get returns null, and unboxing it for setIcon(int) throws a NullPointerException, which takes down the drawer setup. The call to toUpperCase() also uses the default locale. On a Turkish device, "i" becomes a dotted capital I, so even known names can miss their keys and hit the same crash.

I keep the MenuItem that menu.add returns, look up the icon with toUpperCase(Locale.ROOT), and call setIcon only when the lookup is non-null. Unmapped entries then show text only. I need to check that java.util.Locale is imported. A test should feed in an unknown name and confirm the item appears without an icon. It should also set the default locale to Turkish and confirm that a name containing "i" still resolves to its icon.